The multi-step lambda that drives swipe-to-dismiss, the atlas stroke drawing, drag tracking, the label descriptions and the snapshot-share screen no longer builds. It still refers to types, fields and helpers that the surrounding code has since renamed or replaced, such as the entry, stroke, event and access-state types and the share controller's state fields. Each branch should use the current names and types and keep its behaviour. Label descriptions should also show the name unchanged and the from/to counts in their usual formatted form, so the text matches what the rest of the screen shows.

Today this class switches on `stage`, casts its five arguments and acts on them. Many of those casts and calls name things the rest of the code no longer defines. Some are plain type renames: the swiped entry is now `Entry3` and is removed through `RemoveEntryTask`. The stroke list holds `LineStroke`. The drag branch receives a `FieldValue` and a `ViewEvent` and starts input through an `InputStarter`. Its forward reference is a `ValueRef` whose slot is `value`, not `target`. In the share branch the subject is a `SharedSnapshot`, and the access checks are `AccessLimited` and `AccessDenied.INSTANCE`. The list helpers are `MappedItems` and `ListContentType`. None of these changes alters control flow. They make the casts agree with what the callers pass.

Other fixes are field renames on `SnapshotShareController`. The layout state read is `mode`, the content is `snapshotData`, and the sharing flag is `sharing`. I keep the decision logic the same. An `AccessLimited` session still goes before the `AccessDenied` check, and when `snapshotData` is null the `sharing` flag still picks the failure item over loading. I keep the old local names, such as `researchTarget` and `layoutState`.

The scale-factor branch calls `coroutineScope3.j()` twice to reach the scope's context. That name is unclear, and the scope now exposes `getCoroutineContext()`, so I call that in both places. Both places must change together. The comparison and the later store must read the same factor, or elapsed time gets mixed across two factors. The comment there warns against exactly that.

The label branch is the one real behaviour change. It runs the name through `ExplanationUi.formatName` and the `from`/`to` values through `formatRef`. Nothing defines how the name should be formatted, so I show `labelParts.name` as it is. That also makes the selection check, which compares the state's string with the raw `labelParts.name`, agree with the text the reader hears. The counts go through `am0.j0`, which probably does the grouping the other count displays use. I should confirm that it accepts the type of `from`/`to`. The string is now built with nested `BuilderUtils.joinParts` calls in place of `ConcatBuilder.join` inside `BuilderUtils.join`. The result must still read "name: A from, B to", with the caller-supplied words between the parts.

In case 1 the fourth argument becomes a `Set` instead of a `HitTester`. I have to check how that value is used further down the branch, since a `Set` has no hit-testing methods. Every caller that builds this lambda with stage 1 also needs a look to make sure it passes a set. The same goes for the callers of stages 0, 2, 4 and 13 and the new types. A wrong cast here would only fail at run time.

A test should pin down four things. First, the label description text for a name with large from/to counts: the name is unchanged and the counts are grouped. Second, that an end-to-start swipe submits removal of the swiped entry and another direction does not. Third, that a drag stores one tracker in both `streamHolder.current` and `gestureState.activeTracker` and in the `ValueRef`. Fourth, that the share screen emits the title and locked items for `AccessLimited`, the plan item for `AccessDenied`, and the failed or loading item depending on `sharing`.